Comparing an UpdateItem with anything other than a String, including another UpdateItem, crashes with a ClassCastException instead of returning a result. A build failure inside the item's IO method is also only logged, so callers think it succeeded. Both cases should behave correctly and report failures.

Right now equals casts its argument straight to String and hands it to updateMgr.versionCmp. Collections, lookups, and any ordinary comparison of two UpdateItem objects pass an UpdateItem, so the cast throws. A null argument does not throw: versionCmp receives null, and what it does with that still needs a look. I want two UpdateItems to be equal when their versions compare equal, since compareTo already orders by version. I'm keeping String comparison because existing callers probably rely on it. Anything else, including null, should return false, and the instanceof check handles that. A test should cover equals for an UpdateItem, a String, an unrelated object, and null. The asymmetry with String.equals stays, and hashCode should be checked for consistency.

In the method that catches BuildException, the catch only calls Assert.debug, so the failure is swallowed. The method already declares or works with IOException, so I'll wrap the cause in a new IOException after the debug call. That way callers see the error, and a test can assert that it propagates.